The preferences tab with the decimal-places and price-update settings sizes its widgets with hard-coded numbers. The three decimal text fields are each given a width of 100, and both combos show 20 visible items. Other shells and tabs repeat the same numbers independently. Changing a standard width or combo height for the whole application means hunting down every literal, and screens slowly drift apart. This tab should take its sizes from the application's shared interface dimensions. It should look exactly as it does today, and later adjustments should apply everywhere at once.

Right now the tab builds a values composite with three Text fields: text_decimaisprecos, text_decimaisquantidades and text_decimaistotais. Each gets its own GridData with widthHint set to the literal 100. There are also two read-only combos, combo_actualizaprecos and combo_precocusto, which are filled from ComboVARS and call setVisibleItemCount(20). The numbers are correct, but they only match the rest of the application by coincidence. I am doing the same sweep in other shells and tabs, which use 100 for short text fields, 20 for combo item counts, and recurring 200, 300 and 80×30 values. If nobody names these values, they can't be changed consistently.

The fix is to refer to named dimensions in the GUI vars package, alongside LabelVARS and ComboVARS. For this tab that means InterfaceVARS.TEXT_LARGURA_PEQUENA for the three text widths and InterfaceVARS.COMBO_SIZE for the two visible-item counts. I also need to import InterfaceVARS. I need to look at whether InterfaceVARS already defines these. If it doesn't, they must be added with the values the literals have today, 100 and 20, so nothing moves on screen. I considered a local constant in this class, or a helper in SWTFactory that returns a preconfigured GridData. A local constant still leaves every other file with its own copy. A factory helper would change how each widget is built and is more churn than this calls for. Shared constants keep the construction code exactly as it is and only swap out the numbers.

The edge cases are small. Only widthHint and the visible item count change. The GridData constructors, the combo items, the CustomComboViewer wiring and the try/catch routing to ExceptionHandler.error all stay the same. The other labels and widgets on this tab keep their current layout. I should not pull in other numeric literals by accident. For example, text limits like the setTextLimit(20) elsewhere are input constraints, not layout, and they should stay literals even when they match COMBO_SIZE numerically.

Beyond this file, the same substitution goes into the other shells and preference tabs I'm sweeping. Medium and large text widths and the small button width and height need their own named dimensions there, and each file needs the import. It's probably worth searching for remaining setVisibleItemCount and widthHint literals to catch stragglers, while checking that each value really means the same thing before mapping it.

A GUI layout test is awkward here. The useful thing to pin down is that the shared dimensions equal the sizes the screens used before: a small text width of 100 and a combo visible count of 20, plus the others used by the sibling files. That way an accidental change to a constant shows up as a visible regression. A quick manual open of the preferences page should confirm the tab renders unchanged.